In PreviewPanel, the field and constructor parameter that hold a ControlFactory are named `context`. Code that reads `owner.context.createLeftControl(...)` misleads readers, because the object is a factory for header controls and not a context. The name should say what the object is, with no change in behaviour.

PreviewPanel stores a ControlFactory in a package-private final field called `context`, and its constructor takes a parameter with the same name. PreviewViewer reaches through its owner to that field when it builds the left and right diff headers, calling createLeftControl and createRightControl. Anyone reading those call sites would guess it is some general context object. I want the field and the parameter renamed to `controlFactory` so the name matches the type and what the object is for. I am keeping the type and the field's visibility as they are. Adding an accessor would be more churn than this needs, since the other classes in the package already read the field directly.

Because the field is package-private, every reference inside the package has to follow: PreviewViewer's two header methods, and probably other files that still need a check. The constructor signature's types stay the same, so subclasses and callers that pass arguments by position are unaffected. This is a pure rename, so existing tests should pass unchanged. The only check that matters is that the diff headers still build from the factory passed in.